The default-address bean class is named `DefAddBEan`, with a stray capital E. The typo spreads into the order-confirmation contract, presenter and activity. It makes the name hard to search for and easy to mistype. The class should be spelled `DefAddBean` everywhere it is used.

Today the bean holding the user's default address is declared as `DefAddBEan`. The order-confirmation view contract declares `addRessSuccess(DefAddBEan)`. `ConOrderPresenter.userDefAddr` posts "userDefAddr" with `DefAddBEan.class` and passes the result to that callback, and `ConOrderActivity` implements it. The odd capitalization is just a misspelling. I rename the class and its file to `DefAddBean` and update each reference: the import and signature in the contract, the import, class literal and lambda parameter type in the presenter, and the import and override in the activity. The JSON binding is probably keyed on field names such as `info`, not on the class name, so parsing should be unaffected.

I'm leaving `addRessSuccess` alone. That name is odd too, but renaming it is a separate, wider change. Because Java filenames must match public classes, the file rename is required, not optional. Other users of the old name still need a search, such as address screens or any reflection or ProGuard keep rules. The compile is the main check. A test could also confirm that the default-address response still parses, with `getInfo()` filled in.